The per-process memory figures in the memory list are wrong. The number shown for a running app does not match how much of it is actually in RAM, and a process that has exited is not reliably shown as using 0 MB. The CPU and memory info tables are also barely filled, because only their first line is read.

Each app's memory should reflect its resident memory, and an app that has gone away should show 0. The info tables should hold every "name: value" entry. This matters because users decide what to kill, and the "memory recovered" total is built from these same numbers.

Today `getProcessRam` opens `/proc/<pid>/statm`, takes the sixth field (index 5, the data segment, not what is resident) and multiplies it by 1024. statm counts pages, not kilobytes, so the unit is wrong as well as the field. The result is an `int`, which can overflow once converted to bytes. If the file is missing because the process has exited, the `FileNotFoundException` is printed and execution carries on with a null stream, so the result depends on whatever fails next.

I'll read the resident page count (index 1), multiply by 4096, and widen the return type and accumulator to `long`. Callers of `getProcessRam` probably need a look to make sure they handle a `long`. When the file can't be opened, I'll return 0 straight away. The 4096 page size is an assumption; asking the system for it would be more exact, but a fixed value keeps this simple. The cpuinfo and meminfo readers call `readLine` once, before an if that only checks it for null, and put into the table outside the colon check. A first line without a colon therefore throws a NullPointerException that the empty catch swallows. I'll loop over every line and store a pair only when the line contains a colon. Splitting with a limit of 2 keeps values that contain colons intact.

A test should read PID_B's own statm and check that the displayed MB is within 10% of resident pages × 4096 / 1 MiB. It should also add a process with an impossible pid and check that its row reads "0".